The fragment code refers to the AndroidX fragment API through unclear short names such as r_2, v_2, k(), i() and I(), so it is hard to read and maintain. It should use the standard Fragment and FragmentActivity names and accessors everywhere, with behaviour unchanged.

StoryDialogs holds a StoriesListFragment and reaches its host through opaque calls. The constructor takes its context from stories.k(). getInflater types the activity as v_2 and gets it from fragment.i(). getAppContext and getRootView2 hold the fragment in an r_2 local and call I() and i(). The same short names appear in StoriesListFragment, StoryAdapter, DetailFragment and StoryFragment. When one of these classes moves to the real names, the callers have to move with it.

I map k() to getContext(), i() to getActivity() and I() to requireActivity(). The semantics stay the same: i() can return null and I() throws instead. That is why getInflater keeps its null and isFinishing check. getRootView2 still dereferences getActivity() without a check, as before, so I don't change that here. Other callers of the old names in files not yet touched still need a look. A compile of the whole module is the real test, along with a check that dialogs still inflate while the activity is live and getInflater returns null once it is gone.